The Completable operators in app.completable, CompletableDoFinally among them, are written against types and methods whose names say nothing: a base class s7.a_2, an observer s7.b_2, a disposable t7.b_2, methods f, b, c, d and g, and helpers such as w7.a_2.k and e8.a_2.l. Even the comments have to say "c" where they mean dispose. Nobody can follow the subscribe, dispose and error flow without decoding the names first. These operators should be plain RxJava 3 Completable operators, using the library's own names, so they read naturally and fit alongside standard RxJava code. Behaviour must stay exactly as it is.

CompletableDoFinally extends s7.a_2 and overrides a protected f that receives an s7.b_2 and subscribes a DoFinallyObserver to source via a. From how the members are used, I can map them onto RxJava 3. The base is Completable, and f is subscribeActual. The observer is CompletableObserver, with b as onSubscribe and d(Throwable) as onError; onComplete already has its real name. The upstream type is Disposable, with c as dispose and g as isDisposed. The observer checks the incoming disposable with w7.a_2.k(upstream, d), which reads as DisposableHelper.validate. The catch in runFinally calls u7.b_2.b and then e8.a_2.l, which match Exceptions.throwIfFatal and RxJavaPlugins.onError.

I could add a thin adapter layer that keeps the odd names and forwards to RxJava, but that only adds indirection and leaves the confusing names in place. Instead I'll write the classes straight against io.reactivex.rxjava3: Completable, CompletableObserver, CompletableSource, Disposable, Action, DisposableHelper, Exceptions and RxJavaPlugins. The sibling operators CompletableFromAction, CompletableDelay and CompletableSubscribeOn get the same treatment. There the other helpers map to DisposableHelper.setOnce, replace, dispose and isDisposed, Disposable.empty, SequentialDisposable, and Scheduler.scheduleDirect. Comments that say "c" or "source.a" need rewriting to say dispose and subscribe. Other files in the package probably use the same names and still need a look, and the build has to pull in RxJava 3.

This is a rename, so the semantics must not move. DoFinallyObserver still extends AtomicInteger, and the int stays the once flag, 0 until runFinally claims it. onSubscribe still passes this wrapper downstream rather than d, so a downstream dispose also runs the action. dispose still disposes upstream first and then runs the finally action. onError still notifies downstream before running the action, as onComplete does. isDisposed still delegates to upstream. An exception from onFinally is still checked for fatality and then sent to the global error hook, never to the observer, which has already terminated.

There are a few edge cases I need to keep in mind. A dispose that races a terminal event must still run onFinally only once, and that rests entirely on the once flag. Passing a second disposable to onSubscribe must still be rejected through validate. DisposableHelper lives in an internal package of RxJava 3. That is acceptable here because operators are the kind of code it exists for.

Tests should pin down the following:
- onFinally runs exactly once after onComplete, after onError, and after a downstream dispose.
- It runs once when dispose and termination both happen.
- The downstream sees its terminal event before the action runs.
- A throwing action ends up at RxJavaPlugins' error handler.
- isDisposed reflects the upstream state.

Equivalent checks belong on the sibling operators. CompletableFromAction should skip the action and route errors to RxJavaPlugins once disposed. CompletableDelay should deliver on the scheduler, and CompletableSubscribeOn should be disposable before the scheduled subscribe runs.